TestCaseCoreMapper and its sibling adapters still import the test-run types (TestCaseResult, TestCaseWithResult, TestElement, TestElementResult, TestResultType) from the old pl.decerto.mpp.mp.test package. The engine's test types now live under io.oblevik.core.mp.test, so these imports should point there for the studio to build against it.

Today TestCaseCoreMapper maps between our NamedTestCase and the engine's test-run model, pulling TestCaseResult, TestCaseWithResult, TestElement, TestElementResult and TestResultType from pl.decerto.mpp.mp.test. The engine's test package is now io.oblevik.core.mp.test, with the same class names. Its TestResultType has ERROR, FAILURE, SUCCESS and NO_EXPECTED. TestCaseResult exposes testElements, getTestElementResult and the failure, error and success counts. So the fix is a package swap in the imports only; the mapper body should not need to change. I should still check that every member it calls exists with the same shape, and whether it uses anything under TestCase that is not covered.

The same swap is needed in CoreTestCaseResultFactory and CoreTestElementResultConverter, and probably elsewhere. A project-wide search for "pl.decerto.mpp" will tell me where. Our domain now has its own TestCaseResult in io.oblevik.studio.domain.test, so I must not let a wildcard import pull both in and create a name clash. The explicit imports avoid that.

A test should map a TestCaseWithResult that covers every result type and check that the counts and per-element results come through as they did before.